A saved "my theme" can hold every section, including long complication info texts and several clock pieces from a theme pack. Nothing checks today that such a large record, over 400 bytes, survives being opened from the themes list and applied back with "apply all". If a long record were cut short or dropped on the way, users would lose their background colour and info texts without any warning. I want a regression test that proves a full, long theme comes back intact.

The existing tests in WatchThemesTest cover overlay behaviour and smaller theme round trips, but none builds a record big enough to cross the 400-byte mark the theme code may care about. Opening a saved theme starts an activity for result and passes the record as the "fields" extra. Applying it goes through MyThemeApply and its applyall button. Any size limit or truncation on that path would probably only show up with long content, so I need a case that forces it.

I fill the record on purpose. I set bg_favorites, both info colours, and two forty-character info_cont texts. I also store five piece_ entries keyed by SharedUtils.iconFileNames, each with a different hue from theme pack 5. Then I create the theme from MyThemes through the add button and return result code 127 so every section is included. That grows the record past 400 bytes without touching production code. I wait for the thumbnail tagged with the new id from mythorder to appear before clicking it, because it is added asynchronously.

Before reopening, I change bg_favorites and blank info_cont1. That way the final checks prove the values were restored from the record and did not simply stay in the prefs. The test should assert that the "fields" extra is present on the open intent. After applyall, and after feeding the apply result back to MyThemes, the background colour must be back to 0xff112233 and info_cont1 must equal the full text.